The request that updates a user's push-notice settings always tells the server that notices are wanted. The caller passes a flag, but the request ignores it and sends "Y" every time. A user who turns notices off still has them on at the server and keeps getting pushes. The request should send whatever flag it is given, so that turning notices off actually works.

UpdateNoticePushRequest is an AsyncTask that takes string params. It builds its URL from the session id, a hard-coded needNotice=Y, and noticePushId taken from params[1]. params[0] is evidently meant to be the flag, since callers pass it first, but it never reaches the URL. The fix is to put params[0] into the needNotice parameter. I considered splitting this into separate on and off requests, but the existing parameter slot already carries the value, and callers probably already pass "N" when they mean off, so no call sites need to change. Whether every caller really passes a sensible first argument still needs a look.

For the test in PushTest I want to go through the real request against the local server. I log in as lisi, then for both "Y" and "N" I run the request with an empty push id and wait for its callback. After that I read needNotice back from the login response. Because both values are checked in turn, a hard-coded Y, or any other hard-coded value, fails on at least one iteration. To read the attribute I generalise the regex helper that pulls noticePushId into a serverAttr helper that takes the name of the attribute. serverPushId then simply calls it with "noticePushId".